The test javadocs in SupermarketTest, and in the other test classes beside it (GiftSendTest, HiddenMerchantBuyTest, OpenSupermarketTest and others), open with labels such as "Job 52", "Jobs 52-56" or "job 120". These are references to an outside work list that a reader of the code cannot look up, so they tell nothing. Each comment should simply describe the behaviour the test pins down, with the flows, screens and expected outcomes kept as they are. Only the job labels should go. No test logic should change.

Most test comments in SupermarketTest start with a job reference: "Job 52: menu → 我的家门口超市…", "Job 52 (the gift mall's side): …", "Jobs 52-56: 我的 → 待付款…", "Job 54 (the reviews a buyer reads in 52/53): …". After that label comes the real description: the screens tapped, the inputs, and what the test expects, such as the toast "请输入正确的价格" or 失效商品 listing goods taken off sale. The labels come from a numbered work list that lives outside the code. Someone reading the test cannot resolve "job 52", so the prefix is noise, and it will go stale if that list is ever renumbered.

The fix is to remove the label and keep the sentence whole. Where the label carried a parenthetical that named the subject, like "(the cart)", "(the gift mall)" or "(buying)", I promote that phrase to be the opening words. "Job 52 (the cart): with one goods ticked…" becomes "The cart: with one goods ticked…". Two places need more care. One javadoc joins two labels: "Job 52 (buying), job 54 (the order's page)". I rewrite that as "Buying, and the order's page" so both subjects survive. The review test's label says "the reviews a buyer reads in 52/53"; I keep "The reviews a buyer reads" and drop only the numbers. Where the label carried nothing beyond the number, as in "Jobs 52-56: 我的 → 待付款 →…", I delete it and capitalise the start where needed.

I could leave the numbers and add a legend explaining them somewhere. That would keep a dependency on a list that does not belong in the source, so I am dropping the numbers. I am also not rewording the descriptions themselves. They are detailed and deliberate about the flows, and changing them would blur what each test documents.

The same labels appear in sibling test classes, and the cleanup should be consistent across them. GiftSendTest's class javadoc mentions "job 120" and "job 119" inline after 分类管理 and 审核 → 礼品商城, and its approve helper's comment also ends with "(job 119)". HiddenMerchantBuyTest has "Job 58" and a line comment "Job 59" inside a test body. OpenSupermarketTest has "Job 55", "Job 56", "Jobs 56 and 54", and a "job 120" in mid-sentence. In the mid-sentence cases I must keep the sentence grammatical once the number goes. For example, "Job 56 (running one's supermarket) needs…" becomes "Running one's supermarket needs…". The class javadoc "Jobs 53 and 54, with job 52's cart: 礼尚往来" becomes "礼尚往来, with the gift cart". Other files probably carry the same labels too, so a search for "Job " and "job " across the test tree is worth doing to catch stragglers.

Edge cases are only textual. I must avoid deleting content words that sit next to the label, and I must not touch any code in the same lines, such as the following @Test annotations and method signatures. In SupermarketTest every edited line is a comment line inside a javadoc. The method names, such as anUnpaidOrderIsPaidItsTotalFromTheList and theGiftCategorySearchFindsGifts, stay as they are.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and the same tests run and pass as before, with the number of tests and their names unchanged. A final grep for a job-number pattern in the test sources confirms that no reference is left.